The login screen's consent dialog still passes callbacks named positiveHandler, negativeHandler and dismissHandler. ConfirmDialog and the other dialogs now use onConfirm, onCancel and onDismiss, so the old names no longer match. This screen also needs a ScreenContent entry point like the other pages.

In AccountLoginActivity, Content shows a ConfirmDialog when the user tries to log in without accepting the agreements. The confirm callback ticks the checkbox through setCheckedState(checkState, false) and clears needCheckState. The cancel and dismiss callbacks only clear needCheckState. Other screens and the new wrapper TextDialog call ConfirmDialog with onConfirm, onCancel and onDismiss, so the old handler names are stale. I rename only the argument names and keep every body as it is. Confirm, cancel and outside dismissal map one-to-one to the old positive, negative and dismiss handlers.

The other pages also get a wrapper composable as their page entry. Here I add ScreenContent, which just calls Content, so existing callers of Content keep working. A test should check three things. Confirming ticks the checkbox and hides the dialog. Cancelling and dismissing from outside each hide the dialog without changing the checkbox. ScreenContent renders the same content as Content.